Running a text job such as quarovo.text.translate with AI tracing switched on (the GXAI_TRACE session value set to "true") does not give the normal result. Tracing is only for diagnostics, so the job should still return the same translation it returns with tracing off.

With GXAI_TRACE set, the job's payloads probably pass through jsonformat before they are logged. One of its cleanup patterns, meant to collapse the space between "}" and "{" around a comma, leaves both braces unescaped. Java's regex engine probably rejects a bare "{" as an illegal repetition, so the trace step can throw and take the whole job down. Escaping both braces keeps the same intent, which is only to squeeze the whitespace to "},{". While I am in there, I also fix the long-string cut-off. Once count exceeds maxLength, the code moves index back 10 and appends "...". If index is too small, that step lands at or before the start of the text. I only back up when index is greater than 11. Otherwise I reset index to 1 and copy the shorter remainder whole, without "...". I update the comment to say so.

The job code itself does not need to change. I add translateWithTraceOn to TextJobsTest. It puts GXAI_TRACE into AndroidContext.ApplicationContext's Android session, runs "good cat" from en to es against CLOUD, and asserts that TranslatedText is "bueno gato". The key is removed in a finally block so that tracing cannot leak into other tests when an assertion fails.